After an order is submitted from the confirm-order screen, the cashier opens with the new order's id and amount. Nothing yet checks that the booked order can be read back. Opening that order's detail screen should show the same actual-paid figure the cashier got, here ¥34.9 after the coupon. That is proof the order was really recorded, not just handed to the cashier.

Today submitOpensTheCashierAndUsesTheCoupon submits from the first ConfrimOrderActivity and inspects the cashier intent. It checks that orderId matches "O" followed by digits, money is "34.9" and payScene is "1". Then it taps tvGoBuy on a second screen that still holds the used coupon and waits for the "优惠券不可用" toast. So it shows the coupon was consumed. It never shows the order itself exists with the right amount, so a submit that issues an id but stores nothing, or stores a different total, would still pass.

I want the test to follow the orderId from the cashier intent into OrderDetailsActivity. That means adding its import, building it with Robolectric and passing the id as the "id" extra. The detail data probably loads asynchronously through EasyHttp, so I wait on mBinding.tvActuallyPaid rather than reading it right away. I expect "¥34.9", matching the cashier's money with the detail screen's currency prefix. I compare with contentEquals because the text is a CharSequence. I still need to confirm that OrderDetailsActivity reads its extra under "id" and that its binding is reachable from the test. The comment above the test should also mention that the detail reads back.